Error handlers across the app log failures through a throwable-formatting helper that is called as `d.a(...)` from `com.ksyun.ks3.util`. Nobody reading a log line can tell what that call does. The call sites should read clearly and use a descriptive helper name instead. Logging behaviour stays the same.

In `PraisedMvAdapter`, the click subscription on `rootView` is throttled to 300 ms and opens `LongVideoDetailActivity`. Its error handler passes the throwable to `d.a` and then to `Logger.logErrorTagged` under the tag "PraisedMvAdapter". The name `d.a` says nothing about its output. The way the result is used suggests it turns the throwable into a loggable string, probably a stack trace. The same opaque call appears in many other handlers: InitManager, ShareAdapter, DanmakuPresenter, MvHistoryAdapter and more. Fixing only this file would leave the naming inconsistent.

I'll use `ThrowableUtils.getStackTraceString` everywhere. That means swapping the import here and in the other files that import `d`, and updating the fully qualified calls elsewhere. I need to confirm that the helper under its new name exists in `com.ksyun.ks3.util` with the same signature and output, and that no caller still references `d`. No test should be needed beyond a clean build and checking that logged messages still contain the formatted throwable.